The friends data store has one-line alias methods that only forward to its real lookups. Each alias gives a second name for the same query, which makes readers unsure which name to use. Callers should use the underlying methods directly, and the duplicate names should go away.

FriendsDataStore has three one-line wrappers. getFriend forwards to getGamertagById. getGame forwards to getGamertagGame. isAchievementRefreshNeeded forwards to hasRecentAchievements; its comment says a game with an achievement unlocked in the last 15 minutes needs a refresh. None of them adds behaviour, so each query has two names. I'm removing the aliases and keeping the underlying methods rather than the other way round. Those are the names the store already uses elsewhere, so removing the aliases keeps the public surface small without renaming anything real.

Every caller has to change with them. AchievementListActivity uses getFriend and getGame in onCreate, uses getGame again after a refresh, and uses isAchievementRefreshNeeded when deciding whether to fetch. Those calls should go straight to getGamertagById, getGamertagGame and hasRecentAchievements with the same arguments. Other classes probably call the aliases too and still need a search. The build will fail on any I miss. Behaviour stays identical, so a test only needs to confirm that the refresh decision and the game header still load the same way.